After grandpa falls off the sled during a ride, the push that follows should carry the sled on at push speed. Today the ride seems to keep slowing as if still falling, so the sled crawls instead of being pushed along. The push must actually move it forward.

In GrandpaSledRide, the push phase starts by nudging grandpa forward, setting pushing to true, setting slideSpeed to pushDistance and playing "sled_ride/push". The falling flag is never cleared there, though. So after a fall the tick code probably still applies the fall's friction on top of the push speed, and the push gets braked like the fall did. The fix that fits is to set falling to false at the same point where pushing becomes true. Then the two states cannot overlap, and I don't have to add special cases to the friction code.

The existing test in WinterRulesTest only checks that the fall slows down and never slides back. I'll extend it to record the per-tick movement during "sled_ride/push" frames that come after a fall, and to require more than 20 such steps, each above 11 units. To have room for that, the loop runs for four seconds instead of three. Creature.isFinished now depends on directionSign and the village edge, so I'll start grandpa at worldX -2000 so that a long ride is not cut off early.